The drafts screen and several whiteboard text-menu classes work, but the code is noisier than it should be. The drafts fragment treats its view model as if it might be missing, so every call is hedged with null-safe access and one handler carries an early return. Kotlin code still uses Java-style getters and explicit reference-holder wrappers, and Java code has redundant casts, one-use locals and a bare default font size. This cleanup should make the code idiomatic and easier to read while leaving behaviour exactly as it is.

Today `MMDraftsFragment` reaches its drafts view model only through `draftsViewModel?.`. That applies in the back-stack listener, the item click handler, `refreshDrafts`, `onFragmentVisible`, the resume path and both observer setups. The context menu handler also rebinds a local with `?: return`. The fragment cannot do anything useful without this view model, so the nullability adds no safety. It only obscures the flow and lets a missing view model turn into a silently dead screen instead of a clear failure. I'll make the property non-nullable where it is declared, drop every `?.` on it, and remove the local rebinding in `onContextMenuClick`, so the `when (which)` block uses the property directly. The observers in `observeViewModel` and `observeErrors` can then call `.observe` directly on `draftsList`, `deleteSuccess`, `sendSuccess`, `editSuccess`, `empty`, `loading` and `error`. They stay bound to `viewLifecycleOwner`.

In the same file, two Java-style calls become Kotlin property access: `routeClassName.getName()` becomes `.name`, and `getChildFragmentManager()` becomes `childFragmentManager`. `deepLinkViewModel` keeps its null-safe calls. I'm only changing the drafts view model, and I have no grounds to assume the deep-link one is always present.

In `DraftsRepositoryImpl`, `Ref.BooleanRef` and `Ref.IntRef` were written out by hand so the listener object and the polling loop share `result` and `attempts`. Plain `var` locals captured by the anonymous listener do the same job, because Kotlin boxes captured mutable locals itself. The counter still starts at `MAX_WAIT_ATTEMPTS`. The callback still sets it to 0 to end the loop early, and the `finally` still removes the listener. Concurrency semantics don't change: the old refs weren't volatile either. The `kotlin.jvm.internal.Ref` import goes away.

On the Java side, `findViewById` is generic, so the casts in `MenuListAdapter`, `MenuTextSizePopup` and `CommonTextMenuBar` are redundant. Single-use locals like `span` and `topY` can be inlined. In `TextMenuBar` the code computes `size` but then calls `setTextMenuShowSize(item.getValue())` anyway, so I'll pass `size`. The literal 36 default becomes `DEFAULT_TEXT_SIZE_SHOW`. I need to confirm that constant really holds 36, because the comment above still says it falls back to 36.

The main edge case is the drafts fragment's lifecycle. Some paths touch the view model early, such as the resume path and `onFragmentVisible`, or late, such as the back-stack listener on tablets. The non-null property has to be usable at those points too. If it were initialized lazily or late in a way that fails before creation, these calls would now crash where they used to no-op. I'll check the declaration against those call sites. The context menu path also changes meaning slightly: it can no longer bail out, so edit and delete must always reach the view model.

For verification, a test should show that the drafts list loads on resume on phones. On tablets, popping the pushed session or thread fragment back to `BACK_STACK_DEPTH` should reload drafts. Edit and delete from the context menu should still dispatch, and a cancelled menu (`NO_INDEX`) should do nothing. On the repository side, the thread-data and session-drafts waits should still return early when their callback fires and time out otherwise. The text-size popup should still preselect 36 when nothing is stored.